The shared toolbar include goes by different names in different screens. The reset-password and OTP bindings call it toolbarBinding, and the category bindings call it baseToolbarLayout. Screen code cannot reach the toolbar the same way everywhere. The wanted outcome is one name, toolbarLayout, for the included toolbar in every binding, so the same access works in every activity.

In this binding, the constructor takes the toolbar field, stores it in a local, and registers it through setContainedBinding when it is non-null. executeBindings clears mDirtyFlags under the lock and then calls executePendingBindings on the toolbar. hasPendingBindings returns true if this binding's flags are set, and otherwise defers to the toolbar. invalidateAll sets mDirtyFlags to 2, invalidates the toolbar, and requests a rebind. All four places reach the toolbar through toolbarBinding. The inconsistency comes from the name of the included toolbar, not from any logic. I'm renaming it to toolbarLayout rather than picking one of the existing names because the other included layouts already end in "Layout" (noDataLayout, noInternetLayout).

The rename touches every reference here and in the sibling Impl classes, including the sw600dp-land variants. Each variant has to agree on the field name with its base binding class, or the code won't compile. The base classes, the layout include ids, and any activity code still using toolbarBinding or baseToolbarLayout need a look too. Behaviour does not change. A test should inflate each screen, probably including the tablet configurations, and check that toolbarLayout is non-null and is invalidated and executed along with its parent.